The data model classes, such as the ad, chat, actor and invite models, mark their JSON keys with a custom FieldName annotation. They should use Gson's own SerializedName instead, so that Gson maps each JSON key to its field without depending on the separate json package.

Right now AdStateDataModel and its sibling models import json.FieldName and put it on every public field (adv_type, is_active, uuid, title, sub_title, image, trivia). Gson only honours its own SerializedName, so any parsing path that goes through Gson probably falls back to the Java field names. Here the keys happen to equal the field names, but in FetchFriendsDataModel the "mobile" key maps to number, and that mapping would be lost. I'll replace the import with com.google.gson.annotations.SerializedName and keep every key string exactly as it is. I'm not renaming any fields, so existing setters and direct writes keep working. Keeping FieldName with a custom adapter would just duplicate what Gson already does.

The class Javadoc names the annotation, so I'll update it to say SerializedName. The same swap has to happen in every model that uses FieldName, including forms like value = "is_followed". I still need to check whether anything else reads FieldName reflectively, and whether Gson is a dependency. A test should deserialize a sample JSON into AdStateDataModel and confirm each field is filled. It should also check that FetchFriendsDataModel reads "mobile" into number.